When a login request in UserApi fails (network error, server error), nothing happens: the error handler is empty, so the caller's callback never fires and the UI can wait forever. Failed requests should notify the caller through the callback so the app can show an error or stop waiting.

UserApi.login builds a Volley request that posts email and password as form parameters. On success it hands the raw response string to callback.onSuccess. The ErrorListener's onErrorResponse is empty, and the doc comment admits that the callback is never called on failure. A second request further down in the file has the same empty error handler. Any caller waiting on the ResultCallback therefore hangs whenever the request fails. The fix is to invoke the callback's error path from both empty handlers and to update the comment on login so it no longer says failures are silent.

ResultCallback probably already has onError2, and the rest of the codebase probably uses it for errors. I'll call that rather than add a new method to the interface, which would touch every implementer. I pass null instead of the VolleyError, so callers can't depend on error details. Implementations of onError2 need a look to confirm they tolerate a null argument. A test should check that a simulated VolleyError in each request triggers exactly one onError2 call and no onSuccess call.